The article screen is out of step with the reworked article view model. Elsewhere, the current comments page is read as an observable field with get(), and the search query is an ordinary property that callers assign directly. The activity still reads the page through a LiveData-style value and calls a setter method for the query. It should use the same view model interface as the comments fragment and the comment operations. Paging forward or back, clearing the editor and restoring returned text should behave exactly as before.

Today the activity treats currentPage as LiveData. onForwardClick and onBackClick read currentPage.value!! and request the page one above or one below it. The search query goes through setSearchQuery in three places: the rich editor's text-change listener, the reset path that clears the query before calling setHtml, and the result path that stores the returned "entryBody" extra and then loads it into the editor. The comments fragment now reads currentPage.get()!!, and CommentLoadContinuation and articleCommentOperation assign viewModel.searchQuery directly. So the view model has probably moved currentPage to an observable field and made searchQuery a settable property, and the old calls here no longer match.

I will follow that interface instead of adding compatibility shims to the view model. A leftover setSearchQuery beside a public property would give two ways to write the same state, and the other callers have already dropped it. Paging stays as it is: forward loads the current page plus one, back loads it minus one, and both still need currentPage to hold a value because of the !!. The reset and result paths read searchQuery right after assigning it and pass it to setHtml. That only works if the assignment is stored synchronously. A plain property setter should guarantee this, but it still needs a look if the setter does more than store the value.

Other call sites that use value on currentPage or call setSearchQuery still need a check. A test should confirm that forward and back request the current page plus or minus one, that the reset path leaves the editor empty, and that the "entryBody" text ends up in both the view model and the editor.